The change-phone screen misbehaves around the verification code. The countdown timer keeps running after the screen closes. Re-sending a code from the dialog, or tapping the button after the countdown ends, skips the normal send flow, so repeated sends are possible. Send failures and network errors are silent. The screen should stop cleanly, route every resend through one path, and tell the user when something fails.

Right now `sendCode()` is reached three ways: the activity's own `onClick` for `mTvVerifyCode`, the dialog's button, and an anonymous listener that the countdown's finish callback sets on `mTvVerifyCode`. The last two call `sendCode()` directly, skipping whatever the `onClick` case does before sending. That case probably checks the number and starts `mMounTime`, so the countdown may not restart and the dialog can fire a send even while the button is locked. I'll send both through `onClick`. The finish callback registers the activity itself as the listener. The dialog calls `onClick(mTvVerifyCode)` only when `mTvVerifyCode.isClickable()`, so a resend during a running countdown does nothing. I'm not keeping `sendCode()` behind its own guard, because that would still split the logic. I still need to confirm how the `onClick` case toggles clickability.

`mMounTime` is never cancelled, so its ticks can update views after the activity is gone. I'll cancel it in `onDestroy` before `super`. That assumes `mMounTime` is always non-null by then, which needs a check. The empty `onFailure` in `sendCode()` and the empty `onError` will each show a Toast. Along with this, the update-phone and update-password calls in `SettingModel` should call `onError` with an `HttpException` when the body is null. Then `onPhoneSucess` never receives null and the user sees the network message. A test should check three things: the timer is cancelled on destroy, a dialog resend is ignored while the button is locked, and a null body reaches `onError`.